When random data is exported as JSON, a double quote or backslash in a column name or in a quoted generated value (for example a constant like `a "b" c\d`) is written out as-is. The file is then not valid JSON. The export should produce a file that parses back to the exact original names and values.

In GenerateRandomDialog's JSON export, each key is written as a quote, then the raw `dc.getColName()`, then `":`. Each value comes from `RandomColumnDefinition.getJsonRandomValue`. That method turns empty into null, leaves numbers and the Booleans constant set bare, and wraps everything else in quotes with no escaping. So one `"` ends the string early, and a lone `\` starts a bogus escape sequence. The fix is to escape at both sites: backslashes first, then quotes. If the order were reversed, the backslashes added for the quotes would get doubled as well. I'm only handling `\` and `"` here. Control characters could also need escaping, but these two are the ones that break the file in practice.

The unquoted branches (null, numbers, true/false) stay untouched. The test should build a constants column whose name contains quotes and whose constants value holds both quotes and a backslash. It should then export via RandomExport with JSON selected and read the file back as UTF-16. A real JSON parser has to accept it, and every row under the awkward key must hold the exact original string.